The master-password change presenter refers to its RxJava types and operators by short, unclear names: a disposable container called `b_2`, a scheduler type called `w`, and chain calls like `.r(...)`, `.t(...)`, `.q(...)`, `.v(...)`, `.A(...)`, `.c(...)` and `.d()`. Nobody can tell what a chain does without looking up each symbol, which makes the presenter hard to review and risky to change. It should use the standard `io.reactivex` types and operator names, the same as the other presenters being updated, with exactly the same runtime behaviour.

Today `ChangeMasterPasswordPresenter` keeps a `b_2` of subscriptions and takes a `w` as its observe scheduler. `loadSyncState` pipes `passwordUseCase.observeAvailability()` through `.r(observeScheduler)` and `.v(...)` into `showSyncMode`, logging errors through `errorMapper::logError`. Password validation runs `.q(PasswordStrengthChecker2::evaluate)` and then `.v(...)`. Saving calls `.t(observeScheduler)` and then `.A(this::notifyPasswordChanged, this::handleChangeError)`. `onDestroy` calls `disposables.d()`. From how each call is used, I read `b_2` as `CompositeDisposable` (with `c` as add and `d` as dispose) and `w` as `Scheduler`. I read `q` as map, `r` and `t` as observeOn on two different stream types, and `v` and `A` as the two-callback subscribe. Each stream type has its own short letter for the same operator, which is a big part of why these chains are hard to follow.

The fix is a straight rename to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Scheduler`, `add`, `dispose`, `observeOn`, `map` and `subscribe`. I want no behaviour change. The progress-before-save ordering and its comment about blocking a second submit stay as they are. The `contentEquals` guard on the new password stays, and so does the decision about what goes into `disposables`. Adding a wrapper or helper around these calls would only bring back a layer of indirection. Using the library's own names makes each chain readable as it stands.

The risk is mapping a letter to the wrong operator. `r` and `t` are different letters, and in the related presenters `C` turns out to be subscribeOn and not observeOn. So I need to check each one against the actual return types of `observeAvailability`, `validatePassword` and `savePassword`, not assume from the letters. The constructor signature changes from `w` to `Scheduler`. Any code that builds this presenter, probably a DI module or factory, still needs a look so that it compiles and passes the same scheduler. The sibling presenters, such as `SetMasterPasswordPresenter`, `DropboxLoginPresenter`, `EmergencyPinSettingsPresenter` and `MainScreenPresenter`, get the same treatment so the codebase stays consistent.

Tests should pin the existing behaviour using a trampoline or test scheduler. Availability emissions should reach `showSyncMode`, and its errors should reach `logError`. A changed new password should produce `showNewPasswordStrength` with the evaluated strength, and an unchanged one should trigger no new validation. A save should show progress first and then call `notifyPasswordChanged` on success or `handleChangeError` on failure. After `onDestroy`, a later emission from a live source should no longer reach the view.